Callers of the persistence layer, including the tests, have no single entry point for reaching the DAOs. Each one builds DAO implementations by hand and wires in the SessionFactory itself. Callers should get working DAOs for every area (maps, frequencies, HK timelines, ingestion queue, roles and so on) from one service built on a SessionFactory. The tests should exercise that same path.

Right now PersistenceTestBase lazily builds a shared SessionFactory in sessionFactory(), validating it against the schema. Tests then call dao(impl), which sets that factory on an AbstractHibernateDAOImpl by hand and imitates what a DAO service would do. I am introducing an IPlaDAOService with a PlaDAOServiceImpl constructed from a SessionFactory. The base class should build one instance right after creating the factory and expose it as a protected static service field, so tests obtain DAOs the way real callers do.

The service is created inside the lazy sessionFactory() block, so the field stays null until something calls sessionFactory(). I am adding a @BeforeClass method that calls it, so the field is set before any test method reads it. The existing synchronized null check should keep repeated calls from rebuilding the factory. I am keeping dao(impl) for DAOs the service does not hold, and rewording its comment to say that. A test should save rows across several areas and then reach them only through a PlaDAOServiceImpl: map by id, frequency by value with its maps, HK timeline by timeline, pending ingestions by type, and role by name. That proves each of those five getters returns a DAO already bound to the factory.